The overlay configs, the up-next one included, take `zOrderIndex` as an unsigned `UInt`. That makes them awkward to build: literals need a `u` suffix and the type does not mix well with ordinary integer code. Switch to a plain `Int` across all overlays, and keep the up-next callback types available alongside the config.

`UpNextOverlayConfig` declares `zOrderIndex: UInt`. The same holds for the cast, skip-section, track-selection and player-controls configs, the `Overlay` implementations that copy the value, and `DuplicateOverlayZOrderException`. Changing only one config would break every `override val zOrderIndex` and the exception constructor, so the switch has to cover all of them at once. I'm changing the type rather than adding conversions at call sites because `UInt` is probably a poor fit for callers, Java in particular. The defaults become plain `1`, `7` and `8`.

I also declare `OnSkipToNext`, `OnEndCardClose` and `OnEndCardTimeout` as `() -> Unit` aliases next to the config, since its callback fields refer to them. One edge case: negative values now compile. The track-selection doc should say that higher is drawn on top instead of promising the value is non-negative. The exception's KDoc still calls the indices unsigned, so it needs a look. Tests should cover the ordering of mixed, including negative, indices and check that duplicate detection still throws.